The FM presenters carry misspelled and opaque names. The teardown method is spelled "destory", error callbacks take cryptic parameters "i" and "s", and elsewhere there is "handelAlbumSubscribe" and "subscribeBeenList". These names should be spelled correctly and say what they hold, so the code reads clearly and callers use a correct public method name.

In FmSearchAlbumMorePresenter the public teardown method is named destory(). It only unsubscribes the event bus. The onError override takes (int i, String s): it steps pager back when pager is above 1, dismisses loading, and logs s. The sibling presenters FmRankListPresenter and FmRankAlbumListPresenter have the same spelling and parameter names. I will rename destory to destroy and the parameters to code and message, and do it across those presenters, plus the lambda and field names in FmPlayControlListPresenter, FmAlbumRecommendPresenter and FmSubscribePresenter. That keeps the naming consistent instead of fixing one file only.

Parameter renames are local and change nothing at runtime. Renaming destory is different because it is a public method. Every caller, probably the fragments or activities that own these presenters, has to switch to destroy() or the build breaks. I still need to search the project for every use of destory. The pager rollback, the dismissLoading call and the logged text stay the same. A test only needs to confirm that destroy() still unsubscribes the event bus.